Every test of the home screen and the screens behind it has to remember to call a reset helper in its setup before starting the app. That helper reaches into private fields of GpsManager and JobIntentService by reflection and clears the signed-in customer. If a test forgets the call, or a field is renamed, state leaks from one test to the next in the same JVM. Creating the test's app host should be enough to give a fresh process. Starting the app and agreeing to the terms of use should also be a single step the host provides.

Right now Home.freshProcess clears several things. It nulls four static fields of GpsManager (mInstance, mApiClient, mCurrentLocation, mLocationRequest) and resets its two boolean flags. It sets the signed-in customer in QuataVelApp to null, and it empties JobIntentService's sClassWorkEnqueuer map so the enqueuer doesn't keep the first context's JobScheduler. Every test class calls it first in its @Before. Separately, Home.start launches through the host, finds the UserAgreementDialogFrag dialog, clicks textAgree and waits through host.settle(30000).

The AppHost constructor already starts a new process: it calls JobHost.newProcess() and PlayServicesLocation.newProcess(). That is the natural owner of "what a fresh process looks like". The one piece it lacks is the signed-in customer, so I'll clear that there with QuataVelApp.setSignedInCustomer(..., null). This keeps the reset in one place tied to the host's lifetime instead of spread across nine @Before methods. I'll also drop the reflection on GpsManager and JobIntentService. My guess is that the host's location and job seams now stand in for what those fields held, but I still need to check that GpsManager's singleton and last fix don't survive between tests some other way. Launching and agreeing to the terms also belongs on the host, so Home.start shrinks to a cast around host.launchAgreeing(). The dialog lookup and the click move there, and Home no longer needs the DialogFragment, FragmentActivity, JobIntentService, Field or Map imports.

Every caller of freshProcess has to lose the call: NavigationDrawerTest, WebPageTest, CardHomeTest, RangeDialogTest, OrderHomeTest, SupportTest, CardMapTest, SuggestionTest and InviteTest. NavigationDrawerTest's setup is left empty. Ordering matters for InviteTest, which seeds a customer through Home.signedInEarlier. The host must be built before @Before runs, probably as a field of AppTestCase, so the constructor's clearing happens first and the seeded customer survives.

The tests should pin down a few things. A test that runs after a signed-in one starts with no customer. Location tests such as RangeDialogTest still see no fix before Home.locate. And Home.start still returns a CardHomeAct after the terms are accepted.